Several Robolectric test classes each carry their own private copy of the same small helpers: reading a view's text by id, typing digits on the keypad picker, pressing dialog buttons, computing the next time of day, and adding a stopped timer. The copies can drift apart. They should live in one shared place, so that every test behaves the same way.

In AlarmRingTest, the private static text(AlertActivity, int id) casts findViewById(id) to a TextView and returns its text as a string. AlarmClockScreenTest has near-identical overloads for View and Activity, plus its own type and nextAt. SettingsTest duplicates press and type, and WidgetTest and TaskerTest each duplicate addTimer. The two copies of type even use different table layouts for the same digit-to-key mapping. This is the kind of drift that turns into an inconsistency later.

For this file, I remove the local text helper and the now-unused TextView import, and statically import a shared text from TimerTestKit. The one thing to confirm is that TimerTestKit's text accepts an AlertActivity, probably through an Activity overload that goes to the decor view. If it does, every call site compiles unchanged. Alongside this, Fixtures gains addTimer, nextAt, type and press, and the other test classes import those instead. There is no behaviour to pin down beyond the existing AlarmRingTest assertions still passing with the shared helper.